The attributes class for custom page-view events has a meaningless numbered name, AnalyticsEventBuilder5. To cope with that, call sites either use the bare name or import it under assorted aliases, CustomScreenVisitAttributes among them. In TestAnalysis2Fragment the local variable built for the "SelectCourseEntity" event repeats the numbered name. We want the class and its uses to plainly say what they are, so that analytics code is easier to read and search.

CustomScreenVisitEvent takes an AnalyticsEventBuilder5 and reads category() and pageUrl() from it into a Firebase bundle. Callers fill in the event name, screen name and value. Several files already alias the import as CustomScreenVisitAttributes, which shows what the name ought to be. I am renaming the Java class itself to CustomScreenVisitAttributes rather than adding yet another alias. Once that is done, files that used that alias can import the class directly. Files that alias it to something else, such as AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes or ScreenVisitEventAttributes, only need the import source changed, and their bodies stay as they are. The CustomScreenVisitEvent constructor, its secondary constructor and the stray instantiation in init all switch to the new type.

In TestAnalysis2Fragment I also rename the local analyticsEventBuilder5 to customScreenVisitAttributes. The event name "SelectCourseEntity" and the tilde-joined value of "SelectCourseEntity", courseId, "practice", "notDemo" and moduleId stay exactly as they are. This is a pure rename, so behaviour should not change. The main risk is a missed reference somewhere, which would show up as a compile error. Reflection or string-based lookups of the old class name are probably absent, but that still needs checking. Existing tests of the event bundle keys "category" and "pageURL" should keep passing unchanged.